On the stay list, opening the business-district or type filter sets that picker's request as the one used for pull-to-refresh and load-more. Cancelling the district picker and then refreshing pops the picker again instead of reloading stays. A failed load-more leaves the pull spinner showing and skips a page on retry. Refresh and load-more should keep reloading the stay list.

Today `getMethod` is whatever request the refresh and load-more handlers replay. The `stay4` and `stay5` branches assign `getAppPlaceByPlaceId` and `getAppBusinessType` to it before fetching the picker data. Any later pull then re-runs the picker query. I will stop those two branches from touching `getMethod` and call `getData` with the picker constant directly. `getMethod` then stays on the last list query. Resetting `businessTypeId` in `stay5` stays as it is.

The failure callback only shows the `common3` toast. `mRefreshListView` is never told the refresh ended, and `pageNo` has probably already been advanced for a load-more. For list requests, which I take to be those whose `what` is at or below `getAppStayByName` (I should confirm the constant ordering), I will call `onRefreshComplete`. When `firstTime` is false, I will also step `pageNo` back so the next pull fetches the same page. Tests should pin two things. A cancelled district picker followed by a refresh reloads stays and opens no picker. With 11 stays, a failed second page followed by a retry yields 11 rows.